Teacher attendance photos are saved with names that end in "jpg" with no dot before it, so the file has no proper .jpg extension. Galleries, uploads or MIME detection may not treat it as a JPEG. The saved photo should end in ".jpg".

In TeacherAttendanceActivity the capture path calls File.createTempFile with teacherAttendanceActivity.imageFileName as the prefix, "jpg" as the suffix, and storageDir as the directory. createTempFile adds the suffix exactly as given, after random digits. So the name is the prefix, then digits, then "jpg" with no dot. The prefix already looks like "JPEG_091530_SA.jpg", so the result has no trailing ".jpg" extension, and anything that reads the type from the extension can misjudge it. The fix is to pass ".jpg" as the suffix and to correct the nearby comment so it matches.

I am keeping createTempFile rather than building the name myself. It still gives unique names, and the IOException fallback, where photoFile keeps the DCIM path, stays as it is. The same mistake appears in the capture code in CallbackWrapper$1, which sets CRPStudentRegistrationActivity's file1, and in CaptureDailyPracticeClickListener, so I will fix those too. A test should check that the created file's name ends in ".jpg".